The skill-mode sheet's click handler, like the other dialog callbacks around it, is written against names whose meaning is unclear: a callback type `M7.a_2` called through `f()`, and a null check `N7.Intrinsics.f`. Other dialog classes use a different alias, `N7.g.f`, for what is probably the same check. Anyone reading or changing these dialogs has to guess what those names mean. The callbacks should use the standard Kotlin function type and parameter check directly, so the code reads plainly and is consistent across the dialogs. Click behaviour must not change.

Today `DialogButtonClickListener` switches on its type. Type 0 dismisses the sheet. Type 1 reads `onConfirm` from the `SkillModeFragment`, calls it when it is non-null, and then dismisses; a null callback still dismisses. Type 2 calls `onSkillSelected` and leaves the sheet open in `CREATE_SKILL` mode but closes it in every other mode. Any other type calls `onOtherSelected` and applies the same `CREATE_SKILL` check. Each branch first checks the owner with `N7.Intrinsics.f(fragment, "this$0")`. The callbacks are typed as `M7.a_2` and called through `f()`, and nothing in those names says what they do.

I'll swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0` with `invoke()`. I'm not adding a local wrapper type. Using the real stdlib types is what lets lambdas and the classes that implement the callback fit together without an adapter. It also merges the two check aliases, `N7.Intrinsics.f` and `N7.g.f`, into one call.

This only works if every class that produces or consumes these callbacks moves at the same time. `DeferredInitializer`, `AnalysisSupplier`, `FileDeleteAction`, `CancelCallback` and `AgentDownloadAction` need to implement `Function0`, override `invoke()`, and return `kotlin.Unit.INSTANCE` instead of `z7.k_2.a`. The `onConfirm`, `onSkillSelected` and `onOtherSelected` fields on `SkillModeFragment` probably need retyping too, and I still need to look at any other callers of `f()`.

Semantics stay the same. The null guard comes before the call, the callback runs before the dismiss, the `"this$0"` messages are unchanged, and the `CREATE_SKILL` condition is untouched. A test should pin these down. Type 1 should invoke `onConfirm` exactly once and then dismiss, and with `onConfirm` null it should still dismiss. Type 2 and the default branch should call their callback, stay open in `CREATE_SKILL`, and close in any other mode.